Several UI classes set bold text by writing out the fully qualified android.graphics.Typeface at each call site. This clutters the code and is inconsistent with how other Android types are used in the same files. The bold styling should read cleanly and uniformly, with no change in how anything looks.

In FeedAdapter, the author name and the live badge both call setTypeface(null, android.graphics.Typeface.BOLD). The file already imports Context, Intent and GradientDrawable by short name, so the fully qualified Typeface stands out. The same pattern appears in CoinStoreActivity, GroupMessageAdapter and LiveActivity, and probably in other UI files too. I want to tidy all of them together so the codebase stays consistent. A file-by-file fix would leave the inconsistency in place.

The fix is to import android.graphics.Typeface and use Typeface.BOLD. I could have added a small helper for making text bold, but that is more than this cleanup needs. Using the plain import keeps each call site readable and changes nothing at runtime, because it refers to the same constant. Before adding the import in each file, I should check that no other class named Typeface is already visible there. No behaviour test applies. A successful build and an unchanged look for the bold labels are enough.